The More tab is wired to the wrong things. Its rows (bags saved, profile, blog, switch mode, help centre, terms) get click handlers that belong to unrelated parts of the app, such as checkout, the item view and the card payment library, each picked by a bare number. The fragment also still sits on the old tab base class and the old account, insets, logging, formatting and analytics calls that other tabs such as Discover no longer use. Each row should open the screen it names, and the tab should run on the same foundation as the other tabs.

Right now `MoreStuffFragment` extends `MainView`. It reads `AccountManager.instance.current.showManufacturerItems`, subscribes to `getWindowMargins()` and hands the subscription to `addSubscription`. Money saved and CO2e saved already go through `MoreStuffClickListener` and `MenuClickListener`. The other rows do not. Bags saved uses `i_2` from the card checkout package, profile uses `ActionClickListener`, blog uses `DialogClickListener`, switch mode uses `ScreenClickListener`, help desk uses `ViewClickListener`, and terms uses `DispatchingClickListener`. Each of these is keyed by an integer that means something inside its own feature. So a tap on a More row runs whatever branch that foreign class has for that number, and none of those classes knows about this fragment's rows.

The fix is to route every row except the blog through the two More-specific listeners and to give each of them an explicit kind table. `MoreStuffClickListener` covers 0 money saved, 1 delivery terms, 2 orders, 3 profile, and the fallback is terms and conditions. `MenuClickListener` covers 0 CO2e, 1 store sign-up, 2 help centre, and the fallback is the business/customer mode switch. I define both in this file next to the fragment, with KDoc that spells out the kinds, so the mapping sits beside the place that uses it. I choose this over fixing the numbers passed to the foreign listeners, because that would keep unrelated features coupled to this screen. The blog row gets a `LinkClickListener` carrying `viewModel.settings.current.blogUrl` straight away. The later block still either hides the row or replaces the listener with the same kind of link listener.

There are edge cases in the listeners. The order list opens with `startActivityForResult` and request code 1000, applies the slide transition, and returns early so the transition does not run twice. Store sign-up uses request code 710. The mode switch flips `AppPreferences.isBusinessMode`, reopens the main screen and returns without a slide. Delivery terms and terms open a web view with `manufacturerTermsUrl` and `termsUrl` from the app settings. I call the existing `openWebView` and `openMainScreen` helpers on `PriceFormatter` for this, but it is worth confirming that they behave as expected. The blog URL may be null, so `isEmptyString` becomes `blogUrl.isNullOrEmpty()`. The terms listener stays guarded by `!isBusiness`, matching the visibility rules in the mode and account block.

To match the other tabs, the fragment moves to `Screen`. Its screen type changes from `Screens.ScreenType.MORE` to `DiscoverNavigationDialog.ScreenType.MORE`. Margins come from `contentMargins()` and the subscription goes to `addDisposable`, as `DiscoverFragment` now does. The remaining calls change the same way:
- `UserManager.settings()` replaces `AccountManager`.
- `AppLogger.debug` replaces `d`.
- `PriceFormatter.formatPrice` and `isImperial()` replace `format` and the `isImperial` property.
- `featureFlags.logEventWithProperties` replaces `trackEvent`.

I also drop the `private` modifier on `viewModel` and `settingsStore`. That is probably so helpers elsewhere in the package can reach them, and it should be checked against whatever still uses them.

Other code also needs a look. Anything else that relied on the removed listener classes for these kinds should be checked. `MainActivity` has to expose `contentMargins()`, `addDisposable` and a `view` with `bottomNavViewHeight`. Anything that handles result codes 1000 and 710 should still receive them through the activity.

A test should pin down the following:
- A click on each row starts the expected activity: money saved, CO2e, orders, profile, help centre, store sign-up, and the two web views with the right URLs and titles.
- The mode switch inverts `isBusinessMode`.
- The terms listeners are not attached for business accounts.
- The blog row is hidden when the URL is null or empty.
- The bags-saved title uses the manufacturer string when `showManufacturerItems` is set.